Nothing checks that sharing a post link from another app is actually recorded in analytics. A share can reach the app and be handled, and still its url_by_share event may never get through the measurement SDK. We want a test that fails unless a link shared into ShareActivity produces that analytics event, so that a broken analytics path is caught.

Under Robolectric the Firebase measurement SDK probably never gets far enough to log anything. The shared test host (AppHost) calls FirebaseApp.initializeApp. But nothing binds the AppMeasurementService for the "com.google.android.gms.measurement.START" action the SDK binds by. The manifest's normal permissions, which the system would grant at install, are not granted either. And the SDK's https uploads are not cut off unless some test has called routeHost. So in AppHost.start I grant the install-time permissions, read from the framework manifest's normal-level permissions. I register the measurement service's binder for that intent and turn on the https routing every run, so unrouted hosts stay unreachable. That last step means splitting a routes() helper out of routeHost.

The test's assertion is the useful part. Rather than mocking FirebaseAnalytics, I watch what the SDK itself reports. I make the "FA" tag loggable at verbose and create ShareActivity with an ACTION_SEND text/plain intent carrying a post URL. Then, through AppHost.waitFor, I wait for a log line starting with "Logging event: origin=app,name=url_by_share,". Because the event is logged asynchronously, a single immediate check would be flaky, so the wait matters.